The quote list tests include a case for a board with no stocks. It drives the list by hand-setting global params (PARAM_HQMENUACTION 20199, PARAM_INFOSTRING 1301) and switching actions, instead of reaching the board the way a user does. The empty-board behaviour should be covered through the real navigation path.

Right now boardWithoutStocksSaysNoRecords in QuoteListTest opens list 1008, pokes PARAM_HQMENUACTION and PARAM_INFOSTRING through AppUtil.setParam, and calls switchByAction("1"). It then checks pageCode 1505 and waits for the "处理成功，查无记录!" toast. That proves the list handles an empty reply, but only under a hand-made state that no user screen produces. The futures boards page is where a user actually reaches a list with no quotes. A test there can tap the first board and check the hqAction and infoString that the real menu passes through, then wait for the same toast.

So I'm moving this coverage into a separate market-boards test and deleting the old case here, along with the AppUtil import it alone used. The other QuoteListTest cases stay as they are. The new test should pin down the group titles and the first items on the futures page. It should also pin the board's first menu row, the action and info string it hands the list, and the no-records toast appearing within the wait.